For lotteries whose bonus-number rule is "flag 3" (for example the United Kingdom Lotto Bonus Ball), a generated bonus number can repeat one of the main numbers of its own combination. A bonus ball must always differ from the six main numbers it is drawn with, so each combination's bonus should be checked against that combination's main numbers. Otherwise the app produces tickets that cannot occur in a real draw.

Inside the bonus loop in BasicActivity, the flag 3 case accepts a candidate only when it is not in generated_list. The comment describes this as "the generated_list field", and that field is not the set of main numbers just drawn for this combination. It is probably the record of earlier generated output, so the check never really stops a clash with the current main numbers. The list that holds this combination's main numbers is the local generatedList, so the fix is to check the candidate against generatedList and to reword the comment to match. Flags 1, 2 and the default keep their rules. I will leave generated_list as it is, because other code probably still reads it, and storing combinations should not change.

The test launches with "United Kingdom", selects "United Kingdom Lotto", picks 4 combinations and generates. It expects 10 lines, with "Bonus Ball" at index 5. Each main line should hold 6 numbers from 1 to 59, and each matching bonus line should hold 1 number in the same range. No bonus may appear among its own line's dash-separated main numbers. A random pass could slip through by luck, but over four combinations a regression is likely to show. I also check that the saved data for the button's date lists exactly the four main lines, so the bonus lines do not leak into what is stored.